The type3 lock detail tests leave behaviour unchecked. The rename test never looks at the phone-user counters on the detail page. The root-transfer test has three gaps. It does not confirm that the transfer succeeded beyond "some toast appeared". Its role checks are skipped silently if the expected users are missing. It never proves that the phone-less user's role is left alone.

The tests should pin these down:
- the used and total phone counts on the detail page;
- the exact success message after a transfer;
- the new owner's role, the old owner's role, and the unchanged role of the user without a phone.

Right now `theOwnerHandsTheLockToAUserWithAnAccount` adds Bob (with an account) and Nanny (no phone). It opens the transfer screen through a private static `openTransfer` helper and taps Nanny, expecting the no-phone refusal. It then taps Bob and confirms. After that it waits only for `toast() != null` and loops over the lock users. It asserts role 1 for a user named Bob and role 2 for the owner's phone. Because the checks sit inside an if/else over whatever comes back, a missing Bob or missing owner passes without a single assertion. Nanny's role is never checked. Any toast, including an error toast, ends the wait. The test also calls `home()` before adding users, which adds nothing the detail path needs.

I want assertions that fail loudly. I'll add a small `user(name)` helper that lists the lock's users through `ProtocolApi.LockApi.listLockUsers`. It returns the first one whose role name or phone matches, and throws an AssertionError naming the missing user otherwise. With it I can state the three roles directly: Bob is 1, the owner's PHONE is 2, Nanny stays 3. Matching on either role name or phone lets the same helper find the owner by PHONE and the others by their names.

The wait should key on the actual success string, `public_lock_advanced_root_transfer_success`, compared with `toast()`. A failure toast then no longer counts as success. I'll inline the `openTransfer` steps: tap the transfer row, take the next `RootTransferActivity`, await three list entries. They are only used once, and the static helper returned a plain Activity that then had to be cast. I'll drop the `home()` call and rename the test so it says that the phone-less user is refused.

For the rename test, once the detail activity is up I'll await `phoneUsedText` reading "1". After the await, `phoneAllText` should equal `public_lock_detail_phone_num_` formatted with 100. Only the owner is a user at that point, so one used phone is expected. The total of 100 is what the resource is formatted with. The await matters because the count probably loads asynchronously.

In the logout test I'll replace the fully qualified `Device` and `AntsApplication` names with imports, since the file now imports both. That is a readability tidy-up with no change in behaviour.

An edge case to keep in mind: the user list could return the owner with an empty role name. `user(PHONE)` matches by phone, so that is covered. Nanny has no phone, so she must be found by role name. The first-match rule means duplicate names would be ambiguous. The test data avoids duplicates.